Comparing two decimal values gives wrong answers when their text has something other than a single leading '-' before the integer digits. An explicit '+' sign, for example, shifts the end of the digit span, and extra trailing digits can be looked for on the wrong side. Values that differ only in that leading text or in trailing zeros, such as "+1.5" and "1.50", should compare equal.

In the digit-by-digit branch of the numeric compare, xMax and yMax already hold the distance from each value's start to its first integer digit (getIntegerOffset minus getOffset). The span ends xd and yd, however, are built from the digit lengths plus the fraction part plus one extra position only when the value is negative. The code assumes the only thing that can come before the digits is a '-'. A '+' sign, or anything else the parser puts before the integer offset, leaves the end short, so the last digit is never compared. After the shared loop, the code also compares xd with yd to decide which value has leftover digits. Once the two values start at different offsets, those absolute ends say nothing about which one still has digits left. So "+1.5" against "1.50" can check the wrong side.

I will add the real leading offset to each end, so the span always runs from the first significant digit, whatever comes before it. For the tail check, I will test each value's own cursor against its own end (yMax < yd, then xMax < xd) rather than comparing the two ends. Tests should cover "+1.5" against "1.50", "-1.50" against "-1.5", and "+2" against "2", each comparing equal. They should also cover a non-zero trailing digit that still decides the order with the right sign, for example "-1.51" against "-1.5".